The picture fragment still depends on the old home-package view model and the old download helper. Meanwhile the other content screens, such as the home tabs, the category feed and the video list, are moving to a shared content view model and a common downloader. Bring the picture screen onto the same shared pieces so that every feed uses one view model type and one download path. Paging, snapping and saving images as timestamped JPEGs should behave as they do now.

PictureFragment currently imports HomeViewModel from the home package and creates it through ViewModelProvider in initView. It stores the result in the public field viewModel4. When saving an image, it calls DownloadUtil.download with an ImageSaveCallback that targets StoragePaths.downloadsDir. The file name comes from a yyyy-MM-dd-HH-mm-ss timestamp formatted with Locale.CHINA, with ".jpg" appended. The sibling screens are being pointed at app.content.ContentViewModel, and the video screen is being pointed at download.FileDownloader. If the picture fragment keeps the old classes, the project carries two view model types and two download helpers for the same job, and the old ones cannot be retired. So I retype viewModel4 as ContentViewModel, obtain that class from the provider, and swap DownloadUtil.download for FileDownloader.download with the same URL and callback. I could wrap the old classes or make one alias the other, but that would keep the duplication the move is meant to end.

The renamed field type matters to anything that reads viewModel4 from outside, probably the observers in app.observer. They need checking to confirm they only use what ContentViewModel's repository also exposes. I also need to confirm that FileDownloader.download accepts an ImageSaveCallback, or the same callback type, with the same signature. The one-second file name resolution stays as it is, so two saves within the same second can still collide. A test should load the first page into the adapter, save an image, and assert that a timestamped .jpg lands in the downloads directory.